When an alarm event is deleted from the message detail screen, the message list it was opened from does not learn about the deletion, so the deleted alarm keeps showing. The detail screen should report a deletion back in a way the message list recognizes, so the list reloads.

DeleteEventDialogListener deletes the event at the captured position on IO. It then switches to Main, and on success calls activity.setResult(STOP_DDNS), shows a toast and removes the item. STOP_DDNS is a result code borrowed from somewhere unrelated. The message fragment now opens the detail activity with REQUEST_MESSAGE_DETAIL and, for that request, reloads only when the result code equals RESULT_DELETE_EVENT. So I set that code here and keep one shared constant instead of reusing a DDNS one. The adapter items now expose eventBean as a property, as the fragment's click handler already uses it, so the call to eventBean() becomes a property read.

Removal still relies on the position captured when the dialog opened, so the list must not shift in the meantime. A test should delete from detail, return to the list, and check that the device's list reloads without the deleted event. Where RESULT_DELETE_EVENT is declared still needs a look.